Several local names in the search analyzers are misleading. The paging flag is called `bo`. A variable that holds a video or playlist id is called `url`. Network responses are called `rr`. The Dailymotion analyzer and a few helper classes have the same problem: history column indexes are called `imgColumn1`, a request tickle is called `mRequestQueue2`, and substring bounds are called `thend` and `strall`. Anyone reading the code has to work out what each name means, and the URL-building and id-joining logic is easy to misread. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

In AnalyzerSearch, GetSearchtubeurl takes a keyword, a type and a boolean `bo`. The type selects "video,playlist" (comma encoded as %2C), "video" or "playlist". When `bo` is true, the method adds `&pageToken=` plus the saved `Next` token to the URL. So `bo` only means "fetch the next page". ProcessRequestSearchTube passes it straight through, always with type 1. The Javadoc even has to explain "when bo is true". Calling the parameter `nextPage` makes that explanation redundant, and the comment can use the same name.

Further down, the loop that gathers ids reads `videoId` or `playlistId` into a local called `url`. It then joins the values with "%2C" into `videoids` or `playlistids`. The name is wrong: these are bare ids, and the real URL is built later from the joined string. That later block declares its own `url` for the videos and playlists endpoints. So the code has two `url` variables with different meanings close together. Renaming the loop variable to `id` removes the clash in meaning. `NetworkResponse rr` is just as opaque, and `response` says what it is.

I'm doing this as renames only. Rewriting the string concatenation or restructuring the branches would risk changing the URLs sent, and that is not the goal. The code has quirks that readers may notice, such as comparing `playlistids` to "" with `!=` and calling ProcessRequest twice on the playlist URL. I'm leaving them out of this pass so it stays a pure readability change with no change in behaviour.

Analyzerdaily has the same GetSearchtubeurl and ProcessRequestSearchTube signatures with `bo`, so it gets the same rename. There the flag pre-increments `numpage` into the page parameter instead of sending a token. It's probably worth checking whether Analyzer or other subclasses declare these methods. Java ignores parameter names for overriding, but keeping the names consistent helps.

The other renames follow the same idea. In HistroyDatabase, `conthext` becomes `context`. The column-index variables get named after their FIELD_ constants, and `arrayListFriendInfo` becomes `historyList`. In MyVolley, `mRequestQueue2` becomes `mRequestTickle`. In Unvisible, `list` holds a prefixed id and becomes `id`. In utls, `sharedPrefs` holds the "smoothcleanlimit" boolean and becomes `noLimits`, and GetBwtTex uses `start`, `end` and `text`. Every use of each renamed name must be updated together, including assignments inside loops, or the code won't compile. Nothing in the key lookup, URLs or column numbering changes. One thing to watch is the hard-coded cursor indexes 1 to 4 in getAllHistory. Those stay untouched, and the comment describing them stays accurate.

Since only names change, compiling is the main check. A test could pin GetSearchtubeurl's output for each type and for nextPage true and false. For the Dailymotion version, it should cover the page number and that `numpage` advances on the next-page call. GetBwtTex deserves cases where the end marker is present and absent, and where the start marker is missing, which gives an empty string. For the id joining, two ids should come out as "a%2Cb". These expectations should match what the code produced before the rename.